When a presentation containing a freeform shape (for example a hand-drawn triangle) is saved as .pptx, the shape loses its outline. It comes out as a plain rectangle, because every shape without a preset geometry is written that way. Users who draw freeforms and save to .pptx lose their drawings. The saved slide should keep the freeform's actual path: its moves, lines, curves and closes, in the shape's own coordinate space. Text boxes and preset shapes should still save exactly as they do today.

Right now the shape writer always emits a prstGeom when it writes spPr. It looks up the preset name from shape.aJl() through GeometryTypeNames and falls back to "rect" when there is none. The comment there admits that freeforms and text boxes are both written as rectangles. So a freeform shape, class e, saves with its bounding box and fill intact but without its path.

My plan is to branch before the prstGeom. When the shape is an e and has at least one vertex, I write a custGeom instead. I keep the existing preset/rect path for everything else, so text boxes and preset shapes don't change, and the namespace push/pop around it stays as is. I check for an empty vertex array rather than only instanceof, so an e with no outline still falls back to a rectangle instead of producing an empty path.

Inside custGeom I write one a:path. I considered deriving its size from the anchor rectangle, but the vertices live in the geometry space given by properties 320 to 323, which default to 0, 0, 21600 and 21600. So I use those for w and h, and subtract left and top from each point. The segment commands map 0 to line, 1 to curve, 2 to move and 3 to close. If there is no segment info at all, I treat the vertices as one open polyline starting with a moveTo. Each point is written as a:pt with x and y attributes. The curve segment has to consume three points. I need to make sure the point index never runs past count = points.length / 2 when the segment info and the vertices disagree. The empty avLst, gdLst, ahLst and cxnLst, plus the rect, belong in the output so the element is well formed for readers.

The test extends the existing save test. After the click effect is bound to the title, it builds a ShapeOwner of 100 by 100 that moves to (0,100), draws lines to (50,0) and (100,100), and closes. It wraps that in an e anchored at RectF(100,100,200,200) and adds it to the second slide. It then asserts that the slide XML contains the exact a:path w="100" h="100" sequence of moveTo, two lnTo elements and close. Adding the shape after the effect also checks that the title's spid="2" target and the effect assertions stay correct. Since the anchor is offset from the geometry space, the test also shows that the points are written relative to the geometry space and not the anchor.